When no word target has been stored, the status bar's word progress label reads its own default of 2000 instead of the word target setting that the targets dialog shows. The two can disagree. The label should always show the same target the user sees in the dialog.

Right now the WordProgressPanel constructor calls setTarget with PersistentSettings.getLong("TARGET/WORDS", 2000L). That duplicates the registry key and carries a hard-coded fallback of 2000. The targets dialog goes through Setting.TARGET_WORDS, which probably has its own key and default. With nothing stored, the status bar and the dialog can therefore show different targets. I want one source, so the constructor will call Setting.TARGET_WORDS.getInteger(), and the now-unused PersistentSettings import goes. I won't just correct the literal, because it would drift again the next time the setting's default changes. Setting the target before the count stays as it is, so the first redraw already uses it.

The test needs to clear the stored value through PersistentSettings.remove with TARGET_WORDS.getRegistryKey(). It then builds a panel and checks that the label reads "Written 0 of <setting value> Words", using the setting's own value rather than a literal. The panels share their last drawn count, so the test unsubscribes the new panel from WordWrittenEvent, WordTargetEvent and ClearCountEvent. That keeps the other test's events from changing this label.